Whether the overlay window service has been started is saved under different preference keys depending on where it is started: the app's own start and the notification receiver's start disagree. Anything reading that flag gets an unreliable answer. One shared flag is wanted, and the charging-light toggle should be read through the current settings API.

Today the app's power receiver reads the action up front. On ACTION_POWER_CONNECTED it sets isCharging and starts lighting only when the power-lighting setting is on, canShowLighting passes and PreviewActivity is not in the foreground. On disconnect it stops lighting if that setting is on. Elsewhere in the class, after ContextCompat.startForegroundService succeeds, it writes true under KEY_SERVICE_STARTED. If the start throws a RuntimeException, it prints the trace and writes nothing. NotificationReceiver marks the same event under KEY_WINDOW_SERVICE, so the fact is split across two keys. The "led_edge" PreferenceUtils declares KEY_WINDOW_ENABLED as the flag set whenever the overlay service starts, so I write that key in both places instead of inventing a third.

The charging check moves to isChargingLightEnabled(). I still need to confirm it reads the same stored preference, so users keep their choice. Installs that wrote only the old keys probably recover, since the flag is rewritten on every successful start, but every reader of the flag needs a look. A test should check three things: both start paths set KEY_WINDOW_ENABLED, a thrown start leaves it unset, and plugging in with the toggle on starts lighting.